The binding classes name their three-argument inflate entry point inconsistently: some use inflateWithAttach, others inflateWithParent or inflateAndAttach. Callers expect the standard ViewBinding form, inflate(inflater, parent, attachToParent), and can't rely on one name across layouts. Every binding should expose it under that name.

ReportCardItemBinding exposes its parent-aware factory as inflateWithAttach. Its one-argument inflate(inflater) forwards to that with a null parent and false. The body inflates R.layout.report_card_item against the parent for layout params only and attaches as a separate step. Sibling bindings use inflateWithAttach, inflateWithParent or inflateAndAttach for the same method, so nothing uniform exists for callers. I'll rename the method to inflate. Java resolves the one- and three-argument versions by arity, so the overload is unambiguous. The single-argument version then calls inflate(inflater, null, false). The behaviour itself stays the same.

I'll apply the same rename to every binding with a variant name, not just this file. Any caller still using the old names probably needs updating, and I still need to search the project for those. A test should check that inflate(inflater, parent, true) returns a root attached to parent. It should also check that the one-argument form returns a root that is not attached.